In a voice room, tapping an occupied seat opens the occupant's user card, but the card only shows a name and id. It should also let the viewer follow or unfollow the person, open a private chat with them without leaving the room, go to their page, and report them. The follow state has to come from the server, so reopening the card shows the real state. Without this, people in a room have no way to connect with someone they meet there.

Today UserInfoDialog fetches the user through ServiceLocator.getUserModels().fetchUserInfo and fills only the name and the id. The layout's follow, private chat, user page and report views get no handlers. The room UI already has click classes for these: FollowButtonClick, PrivateChatClick, UserInfoClick and ReportUserClickListener. I want to wire those up in the fetch callback using the item that comes back, instead of writing new handlers inside the dialog. The follow label starts from item.isFollowing, showing either "+关注" or "取消关注". The dialog casts requireActivity() to RoomActivity because the handlers need it.

PrivateChatClick still reads activity.getRoomInfo() and calls FixPrivateChatFragment.create with nickname and avatar values that can be null. I'll change it to use getCurrentChannel().channelId and newInstance, and pass empty strings in place of nulls. It already dismisses the user card before opening the chat, and it opens nothing when there is no channel id. Follow and unfollow need a data path, so a small FollowRepository will call AppSession.service.followUser and unfollowUser. I still need to check that those service calls and the test server's rest/user/follow route exist.

The test in RoomFlowTest seats the occupant in seat 1 and opens the chat database the same way login does, because the chat fragment needs it. It then taps the seat and waits for the card to show the name. It checks that the label reads "+关注", taps it, and waits for "取消关注". Tapping 私聊 must dismiss the card and leave exactly one FixPrivateChatFragment. That fragment should show as a dialog, with the nickname as its title and the room toolbar visible. Finally, the test reopens the card and checks that the follow state came back from the server. It closes the database at the end.